The splash screen is supposed to unpack the bundled TFC data once and then go straight to Home on later launches. Instead it unpacks again on every launch. The file count it saves after unpacking is too high because it also includes the files counted before unpacking, so it never matches on the next start. This wastes time and storage work at startup. I want the saved count to match the unpacked tree alone, so that a second launch skips the unpack. I also want this screen to use the project's current helper classes and library entry points so that it builds with the rest of the app.

Today checkAssets builds tfcPath, storagePath and zipPath from ImageSaver.rootPath. It counts the TFC folder with countFiles and reads the stored "file_total_count", which defaults to the current count. If the stored and current counts are equal and the current count is non-zero, it waits 500 ms and opens Home. Otherwise it copies the assets, unzips TFC.zip into the storage path, stores countFiles(tfcDir) in onPostExecute, tries to delete the zip and moves on.

The cause is in countFiles. It recurses through the folder and adds directories and ".data" files to the foundFiles field, and nothing ever empties that field. Its own doc says so: 10 found in checkAssets and 50 after unzipping gives 60. The value stored after the unzip is therefore the pre-unzip count plus the real one. On the next launch a fresh activity counts 50, compares it with 60, sees a mismatch and unzips again. This repeats on every launch.

I see two ways to fix it. I could have countFiles reset foundFiles itself. That doesn't fit well, because the method calls itself for subfolders, and a reset at the top would wipe each parent's partial result. Rewriting it to use a local accumulator is a bigger change than I need. So I'll clear foundFiles right before the count in onPostExecute, and reword the countFiles doc to say it adds to foundFiles and that callers must clear it first to get a fresh count. The first count in checkAssets probably runs on an empty list already. It is reached only through the permission callback, so it probably runs once per activity instance, but that is worth a look, because a second onGranted would inflate that count too. Clearing also throws away the pre-unzip list. That is fine, since only the new total is stored.

The same file still refers to helper classes and library calls the rest of the project is moving away from. Home and SharePhoto already switch to Debug, Utils and ChangeConstants. So here DebugLog.error becomes Debug.PrintException, and AppUtils.getPrefInt and setPrefInt become Utils.getPref and setPref. ImageSaver.rootPath becomes ChangeConstants.Dir_commn_path, which must still end with a separator because names are appended to it directly. The Glide, permissions and unzip calls currently go through short names whose meaning is unclear. I'll write them as Glide.with/load/into, Permissions.Options with its two dialog titles, Permissions.check with a PermissionHandler.onGranted, and ZipArchive.unzip. The log tag also becomes TAG, which I need to confirm is declared in this class or in BaseActivity. The class comment and copyAssets doc will name the new path constant.

The edge cases stay as they are. With no stored value and a non-empty TFC folder, the copy is still skipped. An empty folder always triggers it. An exception while unzipping is still logged, and onPostExecute still runs, so Home opens even when unpacking fails. In that case the stored count reflects whatever is on disk, which is the honest value to keep. The three-step delete of the zip is untouched.

A test should run the splash twice against the same storage, with AsyncTask work run inline. On the first run it should check that the data gets unpacked, that the stored "file_total_count" equals the actual number of directories and ".data" files under TFC, and that Home starts. On the second run it should check that no unzip happens and Home still opens. A test of only the first run would not catch the inflated count.